The logback adapter's event wrapper is broken. Every accessor on it (level, logger name, message, thread name, timestamp, throwable lines) dereferences a null logback event, so any call throws a NullPointerException. There is no way to give it a real event. Its numeric level always returns zero no matter what was logged. The wrapper must be built from an actual logback LoggingEvent and report that event's data. Its numeric level must map onto the project's own level scale. Events that carry no exception should simply report no throwable lines instead of failing. Without this, logback events cannot be sent to the browser client.

Right now the class holds no event at all. Each getter casts null to LoggingEvent and calls through it, so getLevel, getLoggerName, getMessage, getThreadName, getTimeStamp and getThrowableStrRep all fail at runtime. getLevelAsInt returns a hard-coded 0. The class looks like scaffolding that was never wired up. The fix is to store the wrapped event in a field set through a constructor and delegate to it. A constructor is better than a setter because the wrapper has no meaning without an event. Callers that currently build it with no arguments, if any, will need a look, because adding this constructor removes the implicit default one.

For the numeric level, I switch on event.getLevel().toInt() against logback's Level.DEBUG_INT, INFO_INT, WARN_INT and ERROR_INT constants. I return the ordinal of the matching org.norvovan.spi.LogLevel value. Anything else, including TRACE, falls through to LogLevel.TRACE.ordinal(). Mapping explicitly is better than passing logback's int values straight through, because the client side presumably compares against the project's own LogLevel scale, not logback's spaced-out integers. Using ordinal() ties the output to the enum's declaration order, so that order should be confirmed to run TRACE, DEBUG, INFO, WARN, ERROR.

getThrowableInformation() is null for events logged without an exception, so getThrowableStrRep now returns null in that case instead of throwing. getExc and any serializer that reads these values probably need checking for how they handle that null. A test should build events at each level and assert the mapped ordinal. It should check that a non-standard level maps to TRACE, that message, logger name, thread name and timestamp pass through, and that an event without a throwable yields null.